The continue-watching job collects from the `events` flow on `DelayConfig`, a formatting utility, so the row does not follow the diagnostics refresh interval. The job should be driven by the diagnostics refresh-interval flow, so that the continue-watching content refreshes on the configured cadence.

Right now `LifecycleCollectionJob` runs `owner.repeatOnLifecycle(state)` and, on each entry into that state, collects `DelayConfig.events` into a new `ContentFlowCollector(fragment)`. The trigger source is a flow on a class in `app.util.format`, which is an odd home for it. The signal I actually want is `Diagnostics.refreshInterval` in `app.data.model`. I can swap the upstream and keep the lifecycle wiring: repeat-on-lifecycle, with a fresh collector on every resume so nothing carries over between pauses. I'll update the import and the KDoc to match.

Before switching, I need to check that `Diagnostics.refreshInterval` is a Flow whose element type `ContentFlowCollector` accepts. If it emits a different type, the collector's signature has to change too. I should also search for other users of `DelayConfig.events`; if none remain, it can probably go. A test should confirm that an emission on `refreshInterval` reaches a collector while the state is active, and that nothing is collected after the owner drops below it.